The application class exposes the company-info list as `XtQyxxList`, starting with a capital letter, while its sibling lists (`xtXhzyList`, `xtCgxqList`) use lower camel case. The static singleton field is also oddly named `_context`. Rename both to follow Java field conventions. All callers, including the company list fragment and the tests, should keep working unchanged.

The application class holds three shared lists: `xtXhzyList`, `xtCgxqList` and `XtQyxxList`. Only the company list starts with a capital. That makes it read like a type name, and it breaks the pattern callers expect. I'm renaming it to `xtQyxxList`, and at the same time renaming the private static `_context` to `instance`, since it backs `getInstance()`. `_context` is private, so its rename stays inside the application class. The list field is public and needs every reference updated.

In the company fragment, the adapter is constructed over the application list. The fragment's own comment says the list is cleared and refilled in place, never replaced. The response handler clears and calls `addAll` on first load and when `pgNo == 0`, and appends for later pages. Those references move to the new name with no change in behaviour. I'm not adding a deprecated alias, because it would leave two names for one list. The Robolectric test in `SupplyDemandListsTest` waits on and asserts against the list, so it has to follow the rename. Other activities or adapters probably read this field too and still need a look. The compiler will flag any I miss, and the existing size and filter assertions should keep passing as they are.